When the zenvotro.vcs.gmsport property is not set, the session parameters still include a GMS.port entry whose value is an empty string. That blank port overrides any default downstream and probably breaks the broker connection. An unset port should produce no GMS.port entry at all, and the same should apply on the server side.

In PreProcess, GMS.port is always appended to keys. Its value in values is System.getProperty("zenvotro.vcs.gmsport", ""), so when the property is missing, consumers receive an empty string rather than nothing. Anything that reads GMS.port probably treats a present-but-blank value as configured and tries to parse or use it, when it should fall back to its own default. The fix is to add the key and value only when the system property is non-null. That keeps keys and values in step, so there is never a key without a matching value. I'm leaving GMS.host alone here because it comes from m_params, not a system property.

SessionServer has the same fault. When GMS.host or GMS.port is not passed explicitly, it copies zenvotro.vcs.gmshost and zenvotro.vcs.gmsport into system properties with an "" default. That sets them to blank strings instead of leaving them unset. It should copy only when the source property exists. An explicitly set property that happens to be empty is still passed through, which matches the old behaviour for that case. Tests should check that with gmsport unset there is no GMS.port key or value, and with it set the entry appears in keys and in values with that exact value.